Several screens no longer build because their Kotlin code refers to view binding properties that do not match the view IDs in their layouts. One is the robot bottom sheet for editing a room's name and color. Others are the robot custom-clean and schedule-info sheets, the power strip group and detail screens, and the LED brightness type screen. Each screen's code should again use the views that its layout really declares. Nothing the user sees or does should change: the name list, color grid, suggestions, edit field and done-button rules must behave as they do today.

RobotEditRoomInfoBottomFragment sets up five views through mBinding. In initView it places a three-column grid of default room names and a five-column vertical grid of colors. Picking a color clears focus on the name field and hides the keyboard. A TextWatcher copies the field's text into draftRoomInfo.roomName. A FlowTagLayout of suggestions writes the chosen suggestion into the field through setText, and that runs the same watcher. updateDoneButton enables the done button only when the draft name is not empty and either the name or the color differs from originalRoomInfo. The code currently reaches these views as nameList, colorList, roomNameEdit, suggestionLayout and doneButton.

The trouble is the names, not the logic. View binding creates its properties from the layout IDs, and those references do not match the IDs that the layout for this sheet uses. They are recyclerViewPartitionDefaultNameList, recyclerViewPartitionDefaultColorList, etRobotPartitionName, flowTagLayoutRoomName and confirmView. The same kind of mismatch appears in the other screens. The custom-clean sheet should use ruleNameEdit and nextButton. The strip group adapter should use textDeviceName, textStripName, imageDeviceIcon and textGroupCount. The strip detail activity should use llToolbar, vp2 and tvLocation. The rest are rvDevice, ivClose and rbConstantBrightness and rbScheduledBrightness. I still need to confirm each name against its layout file before I rely on it.

I could rename the IDs in the XML instead, so the Kotlin names stay put. That would reach outside these classes, though. It could break other references to those IDs, such as styles, tests, accessibility lookups or other layouts that include these ones. So I'll change the Kotlin side and leave the layouts alone. I'll keep every local name the same, like roomNameList, colorList, roomNameEt and suggestionLayout, and only change what the let and apply blocks are called on. The code then reads as before and the change stays small.

I want to keep a few behaviours exactly as they are. The afterTextChanged callback must read from the same field that it watches, or a suggestion applied through setText would leave the draft name stale. onColorSelected must clear focus from the real name field, or the keyboard may stay up over the color grid. applyRoomNameSuggestion must call clearSelection on the tag layout and then setText and requestFocus on the field. updateDoneButton must set isEnabled on the button the user actually taps; otherwise the sheet could allow an empty name. setClickListener(this) is unchanged, but onClick probably matches on view IDs. I should check that it compares against the IDs the layout really has.

First, the whole module has to compile with no unresolved binding references left. For this sheet, a test should enter a name and check that confirmView becomes enabled. It should then clear the name and check that the button turns disabled. It should also select a suggestion and check that the draft name and the field match it. Finally, it should pick a color while the field has focus and check that focus is cleared. Similar quick checks on the custom-clean next button and the strip detail location label would show that the other screens still work.